Two tests in the hotel detail test class, the rooms-tab booking test and the accented-name test, each repeat the same steps to reach the detail screen. They look up the hotel's row in the listing, tap it, build the detail activity from the intent the tap started, and wait for the hotel detail to load. The accented-name test also skips the short settle the other test does after loading. I want one shared way for these tests to reach a loaded detail screen from a listing row, with both tests starting from the same settled state.

The booking test and the accented-name test both open the detail screen the real way. Each calls TestSupport.listingRow with a hotel title and performs a click on the row it gets back. It then takes the intent from shadowOf(listing).nextStartedActivityForResult and builds ActivityGetAwaysHotelDetail from it with Robolectric. It asserts that TestSupport.idleUntil sees modelSelectedHotelDetail become non-null. The booking test then calls settle(), which idles the main looper for 100 ms. The accent test does not, so its starting state is a little less settled than the other's, and nothing explains why.

I'll move these steps into one private helper in the same class, next to the existing helper that returns an activity, and make it always settle after the model loads. A test that needs more waiting can still call settle() itself, and both tests will now begin from the same point. I'll keep the helper in this test class rather than in TestSupport, since it returns this screen's activity and uses this class's settle(). The other tests reach the activity through the existing helper whose tail is visible above, and they stay as they are.

Adding settle() to the accent test should not affect its assertion. It reads tvHotelName after the model has loaded, and idling longer should only let pending layout work finish. The test's comment about UTF-8 JSON with no charset still applies, because the helper opens the screen through the same listing path. The idleUntil assertion stays inside the helper, so a hotel whose detail never loads still fails the test. The failure will now point at the helper line, not at the test body. No production code changes, and both tests should pass as before, with the booking test's checks on name, tab labels and Book Now untouched.